The method that decides whether to schedule the public talk reminder on each start has a name suggesting it reports whether the reminder is on. It actually answers whether the reminder still needs an alarm. The name should say that, so readers and implementers are not misled.

On each start, `scheduleReminder` calls `isPublicTalkReminderActive` and schedules the notification when it returns true. The override in `MyApplication` returns true only when the reminder is enabled and `FLAG_NO_CREATE` finds no existing PendingIntent. So "active" says the opposite of part of its meaning: a reminder that is on and already has its alarm returns false. Someone reading `AppPreferenceHost` could reasonably use it as an "is enabled" check and get the wrong answer. I am renaming the abstract method to `needsPublicTalkReminder` rather than changing its behaviour, because the start-up check depends on that exact behaviour.

Every subclass must rename its override in step, or it will no longer compile against the abstract method. `MyApplication` is one; any other host subclass still needs a look. The same cleanup renames `isHallAssigned`, which deletes a hall's rows, to `clearHall` at its callers and in the tests. No test of behaviour should change. Compiling and running the existing tests covers the rename.